Building the app-config response from the local config tables is hard to follow and easy to break. Each read of app config, force update, maintenance days, warning and texts goes through an unclear numbered helper object. Nothing at the call site says which table it queries. Those helpers are spread across unrelated packages, one of them biometric. The entity types also come from a package other than the app model. I want each read to say plainly which config query it runs, with the app's model entity types. The result must stay the same, so the code can be maintained safely.

Right now buildAppConfig in AppConfigRemoteSource makes five reads with performSuspending(dao.dispatcher, true, false, …). The block it passes is an opaque object chosen by a number: SwitchFunction(29) and SwitchFunction(26) from app.biometric, and QueryDispatcher(0), (1) and (2) from core.data.dao. Only the cast that follows tells me which table each read targets: the config, the force-update row, the maintenance day list, the optional warning and the texts. The entity types come from core.data.entity. One wrong index would silently read the wrong table, and the cast would then throw or mis-map.

The DAO now has a real query per config table, each taking the SQLiteConnection. For example, selectFromMaintenanceDays reads every row into a list, and selectFromForceUpdate reads with LIMIT 1. So I pass method references: dao::selectFromAppConfig, dao::selectFromForceUpdate, dao::selectFromMaintenanceDays, dao::selectFromWarning and dao::selectFromTexts. I could keep a numeric dispatcher with named constants, but that still hides the mapping and keeps the unrelated biometric dependency. The method reference makes the call site explain itself. I import the entities from app.model under their old Local names through aliases, so the rest of the function and its mapping to the response stay unchanged. The SwitchFunction and QueryDispatcher imports go away. Other callers of those helpers probably need a look too.

The cast rules stay as they are. The config, force-update and texts casts are non-null, so a missing row throws. Only the warning is nullable and yields a null warning section. The maintenance list cast is unchecked, but the DAO returns an empty list for an empty table. A test against an in-memory database should pin down several things: a full round trip produces the expected AppConfigResponse in constructor order, a missing warning gives null, an empty maintenance table gives no days, and a missing config row fails.